The level list's cover listener implements an interface with unclear names (f.e.a.r.e_2, with methods a and b), not Glide's public request-listener API. The listener should work with Glide's ordinary typed listener for drawables, so the level adapter can attach it through the normal Glide request chain. Behaviour must stay the same: the first ready cover flags MainActivity.coverLoaded, and failures keep Glide's default handling.

Today CoverLoadListener implements f.e.a.r.e_2. Its callbacks are named b, taking an untyped resource, an f.e.a.r.j.j_2 target and an f.e.a.n.a data source, and a, taking an f.e.a.n.u.r exception. Nobody can tell from these names what they do, and they don't line up with the Glide calls the adapter is moving to: Glide.with, setDefaultRequestOptions, load, listener, placeholder, error and into. Once the adapter calls listener(...) on a Drawable request, the listener has to be a RequestListener<Drawable>. So I implement that interface and rename the callbacks to onResourceReady, with Drawable, Target<Drawable> and DataSource, and onLoadFailed, with GlideException. I also add the four Glide imports.

The bodies stay as they are. onResourceReady still sets MainActivity.coverLoaded the first time. The (Drawable) cast is now redundant but harmless. onLoadFailed still returns false, so Glide goes on to show the R.mipmap.loading error drawable. The non-"2" branch uses CoverLoadListenerAlt, which needs the same conversion, or that branch won't compile. A test should load one pictag "2" cover and check that coverLoaded flips only once. It should also force a failure and check that the error placeholder still appears.